Fragments and the URL parser tag the title bar and songs with bare integers for the music source (0 for phone, 1 for device, and so on). These magic numbers are easy to mistype and hard to read. They should be replaced with named source types defined in one shared place.

In DeviceMainListFragment's title-bar setup I call setSourceType(1) to mean "device". Across the other screens the same scheme repeats: 0 for phone, 2 for Xiami, 3 for Ximalaya, 4 for HiFi, 5 for iDaddy, and -1 in UrlParse.mapToSourceType when nothing matches. No name ties these values together. Nothing stops a fragment from passing the wrong integer, and a reader has to reconstruct the mapping by hand. I'm putting named constants in a shared com.minelix.solo.util.SOURCE_TYPE class rather than a Java enum. setSourceType and song.sourceType take ints, so plain int constants leave every signature and stored value unchanged.

The values have to match the old integers exactly, including SOURCE_TYPE_OTHER for -1. Some saved or compared data probably depends on the raw numbers. IdaddyMainFragment currently passes 3, so it maps to SOURCE_TYPE_XM, which keeps its existing behaviour. That looks questionable, and I'll leave it as it is. A test should check that mapToSourceType still returns the same numbers for each URL type.